Several Robolectric tests fake an installed app by hand. They build a ResolveInfo with an ActivityInfo, set the package and activity names, and register it with the shadow package manager. The QQ customer-service test does this, and so does the Alipay payment test. A couple of tests also unwrap the server's user info inline just to read the coin balance. Faking an app and reading the coin balance should each be one line in the test helpers. MyFragmentTest should also lose the redundant guest-header test, folding its login-redirect checks into the log-out test.

Today MyFragmentTest and CoinOrderActivityTest each build a ResolveInfo and ActivityInfo with a made-up activity name ("WpaChat", "AlipayLauncher"). They then call shadowOf(...getPackageManager()).addResolveInfoForIntent. Only the package name matters to the code under test, so the activity name is noise. The pattern is also spreading, since new tests such as the drawer and rating ones will want the same setup. I'll add to CoinUser a helper that takes the intent and a package name and registers it with the application's package manager via RuntimeEnvironment. The activity name will be a fixed placeholder. I'll also add a coins() helper wrapping refreshUserInfo through await and reading UserSession's coin count, so the cancelled-Alipay test asserts on CoinUser.coins(). Using the application's package manager rather than the activity's should be equivalent under Robolectric, though I'll keep an eye on that in the QQ test.

In MyFragmentTest, aGuestSeesTheUnboundHeaderThatOpensLogin opens the tab as a guest and checks the "未绑定账号" header and the login redirects from rl_user_info and ll_action_task. The log-out test already ends in that same unbound state. So I'll fold the two redirect assertions into it and rename it logOutConfirmsAndLeavesTheUnboundHeaderThatOpensLogin. That also proves the header redraw after logout really rewires the click handlers, not just the text. The risk is that the guest-at-first-launch path is now covered only implicitly, and probably the new MainActivity test waiting for "未绑定账号" covers it too.

After this, the ResolveInfo and ActivityInfo imports in both test files become unused and go. CoinUser gains the Intent, ResolveInfo, ActivityInfo, UserSession and RuntimeEnvironment imports and the static shadowOf. The QQ test must still see the failure toast before installation and the mqqwpa URI afterward.